Dragging the 2D ruler with two fingers at once moves its edges wrongly. Each finger's movement gets mixed with the other finger's old position. When both fingers slide the same distance, each edge they hold should move by exactly that distance, as it already does for a single finger. The one-dimensional ruler has the same fault and needs the same fix.

In the touch handler, each current pointer k loops over every previous pointer j. For each one it copies previousPointerRegions[j] into pointerRegions[k], then adds touchX[k]-previousTouchX[j] (and the y deltas) to the sum for that region. With one finger this is harmless. With two, each finger gets the region of whichever previous pointer comes last in the loop. Its "movement" is also summed against both old positions, so the distance between the fingers leaks into dxm, dxp, dym and dyp. The cnt counters then divide by the number of pairs, not fingers. The cause is that nothing ties a current pointer to its own earlier sample. The view already records pointerIds and previousPointerIds, so I skip every j whose id differs from pointerIds[k]. That is simpler than rebuilding the loop around an id lookup, and it keeps the averaging over cnt, which now counts pointers.

A finger that just went down has no matching previous id, so it adds nothing on that event. Its region then depends on how pointerRegions[k] is set elsewhere, which still needs a look. The comments about pairs need rewording. BL_Ruler gets the same one-line guard. Tests should drive a real two-finger drag where both fingers move right by 20. They should assert that x0 and x1 each shift by exactly 20 in both rulers.